The heading-to-destination view model imports `MutableStateFlow` under the alias `wrapNullable`. That name says nothing about what the type is and suggests nullability it doesn't provide. Anyone reading the permission and GPS state declarations is misled. The state holders should be readable at a glance under their real type name.

Right now `HeadingToDestinationViewModel` pulls in `kotlinx.coroutines.flow.MutableStateFlow` as `wrapNullable` and uses it to build `permissionState` and `gpsState`. Both start at `ViewState.Empty` and are exposed through `asStateFlow()`. The alias is unclear. It hides that these are mutable state flows, and its wording hints at wrapping a nullable value, which isn't what happens. The sibling `HeadingToStoreViewModel` has the same problem with its `MutableViewState` alias, so I'm dropping both aliases and using the plain name.

Aliases here are purely compile-time. Types, initial values and the `asStateFlow` exposure stay exactly as they are, so behaviour doesn't change. The `CoroutineJobHolder` alias for `Job` probably deserves the same treatment later, but I'm leaving it alone for now. I'll search the file for any other `wrapNullable` uses so nothing fails to compile. A compile plus the existing view-model tests covering the initial `Empty` state are enough to pin this down.